In the bind list, each not-yet-applied entry's "endtime" and "color" values from the server reply go into bean fields that the rest of the app probably no longer reads. Both values should land where the list and its consumers actually look, so entries show complete information.

Right now the load callback copies "endtime" into setEndTime and "color" (with an empty-string default) into setColor. The bean these entries feed now seems to carry those values as endName and remark, so the current calls either target stale setters or leave the fields the views read empty. I still need to check the bean class and the list adapter to confirm which getters they use. The server's key names are fixed, so I keep the JSON keys and only change which setter each value goes to. The rest of the parsing stays as it is, including week, begintime, marks, seat, carnumber, model and pinfee.

For edge cases, "endtime" still goes through getString, so a missing key throws as it does today. "color" stays optString with an empty default, so an absent colour just becomes an empty remark. I also need to check whether other callbacks fill the same bean type the old way. A test should parse a sample page entry and assert that getEndName returns the endtime value and getRemark returns the color value, plus one entry with no color that gives an empty remark.